In the bestseller list, odds labels in the tip boxes sometimes show values from a different match after scrolling, because recycled rows keep their old tip text. Also, tapping a row while it is being removed or re-laid out can crash the app. Both should be fixed.

While binding a row, the adapter resets the outcome colours and hides binding.outcomes. It then fills tip1, tip2 and tip3 only for outcomes whose tip is 1, X or 2, and only when the list has no more than MAX_ODDS outcomes. Any box that gets skipped keeps whatever text the recycled view held before, so stale odds from another item show through. I clear all three tip texts to EMPTY_STRING during the same reset, before the fill loop. Clearing them up front, rather than adding an else branch for each skip case, means every path starts from a blank state.

The click lambda passed to ViewHolder indexes items[position] and then calls getOdds with that position. A click can arrive while the adapter position is RecyclerView.NO_POSITION (-1). That probably happens during removal or before layout, and items[-1] then throws. I return early from the lambda in that case, so onItemClicked and getOdds are both skipped. A test should bind a row with full odds, rebind the same holder to an item with more than MAX_ODDS outcomes, and check that all three tips are empty. A second test should check that a NO_POSITION click calls nothing.